Two home-screen widget problems need fixing. First, with more than one news widget on the home screen, tapping a story in a widget that was updated before another one does not open that story for that widget. The tap should open the tapped article and carry the id of the widget it came from, whatever order the widgets were refreshed in. Second, when the list of picture addresses for the widget includes a page that is not an image, the image download step hangs until its long timeout. It should finish promptly and still deliver the real pictures.

The grid widget wires item taps through a click template on the collection plus a fill-in intent on each item. Each item carries the article address under GridViewWidgetProvider.EXTRA_ITEM. The template itself probably carries EXTRA_APPWIDGET_ID. With one widget this works. With two, updating the second widget probably builds a pending intent that the system treats as equal to the first one, because the intent and request code match and only the extras differ. The second update then replaces the first widget's extras. Tapping an item in the first widget either opens nothing or reports the second widget's id. I still need to check how the provider builds that pending intent. The likely cure is to make it distinct per widget, for example by keying the request code or intent data on the widget id, and to use flags that keep the fill-in usable.

I want a test that reproduces the real tap path, not one that calls the provider's handler directly. So I create two widgets through the widget shadow and call hideLoadingView for each, so both have been through an update and the first one was updated before the second. Then I take the first widget's inflated GridView and give it a small adapter. The adapter inflates widget_layout_item as a RemoteViews, sets a fill-in intent with a test address under EXTRA_ITEM, and marks it as a collection child. That way the framework's template-plus-fill-in merge really runs. The grid must be measured and laid out before performItemClick has a child to click. The assertions are that an activity was started at all (assertNotNull), that its EXTRA_APPWIDGET_ID equals the first widget's id, and that EXTRA_ITEM carries the tapped address.

The second problem is in BitmapBackgroundDownloader. ayncDownloadBitmapFromUrl takes an array of addresses and waits for all downloads. The name's spelling is unclear, but callers use it, so I leave it. When one address returns something that does not decode as a bitmap, such as an HTML page, that entry probably never signals completion. The wait then runs to its timeout, which the test comment puts at 30 seconds. The fix should count a failed decode, an error response, or an exception as finished. The successful images must still be stored and retrievable through getDownloadedDrawablesFromUrl.

I don't want to shorten the timeout instead. That only hides the missing signal and would cut off slow but valid downloads. I also don't want to skip non-image addresses by their extension, since pages and pictures can't be told apart reliably that way. The edge cases are a mixed array where the good image comes first and the bad page second, an array that is all bad, and a null decode result. In each case the caller must get control back quickly and nothing should be stored for the bad entry.

That test needs TestSupport.standIns() so the fake network serves both the picture and the page. It also needs native graphics mode so the picture decodes for real and has an actual width. It times the call and requires it to finish well under the 30-second wait, using 10 seconds as the bound. It then checks that the decoded h/a.png is 16 pixels wide, which shows the good image survived alongside the failure.

I also add the assertNotNull, GraphicsMode and BitmapBackgroundDownloader imports. Nothing else in this test class needs to change. The existing cancel test stays as it is.